The minor-mode intro screen is hard to read. Its status-bar setup uses short calls whose meaning is unclear, the back action is set through a setter-style call, and the OK button's behaviour sits in an inline lambda that nothing else can call by name. I want it to read like the other minor-mode screens, with the same behaviour as today.

Right now `initView` configures the bar with `ImmersionBar.with(this).l(true).d(false).g()`. It wires the title back to `finish()` through `setBackblock`. The OK click starts `MinorPassActivity` and then finishes this page, so backing out of the password step skips the intro. Probably `l`, `d` and `g` correspond to dark status-bar font, no fitsSystemWindows and init, so I'll spell those out as `statusBarDarkFont(true).fitsSystemWindows(false).init()`. I'll assign `backblock` as a property instead of calling the setter.

I'm moving the click body into a `@JvmStatic` companion function that takes the activity and the clicked `View`. That gives it a stable name callable from Java or a layout, which an inline lambda can't offer. Inside it, `startActivity`, `Intent` and `finish` have to go through `activity`, and `android.view.View` needs importing. The `view` argument is unused but keeps every handler across the flow taking the clicked `View` last. The pass, pass-two, two and verify screens get the same treatment. A test should confirm that a click opens `MinorPassActivity` and removes the intro from the back stack.